The state updates in the FCoin market screen, and in the related user, rules, buy and subscription handlers, go through a static `copy` helper. Each call takes a long row of null and false placeholders plus an opaque integer mask, and only the mask decides which fields actually change. Nobody can review these calls or safely edit them without decoding the mask by hand. The updates should spell out, for every field, whether it keeps its current value or gets a new one, with no change in what the screen state ends up holding.

Today each branch of `ProductsLoadContinuation` calls `FCoinMarketState.copy` with the current state, placeholders and a mask. The masks are 7167 for Loading and Error and 3071 for Success. As I read them, a cleared bit means "use the argument I passed" and a set bit means "keep the existing field". For 7167 only the eleventh parameter, the pricing-loading flag, is taken from the arguments. For 3071 both the pricing-loading flag and the final product-list parameter are taken. So Loading sets pricing-loading to true, Success sets it to false and installs the flattened list, and Error sets it to false. That is exactly what the code needs to say, but nothing on the page says it.

I'll read the current state into a local and call the instance `copy` with all thirteen values. I pass the getters through unchanged and put the literal only in the slots the mask was overriding. I'm not adding a per-field setter or a builder, because the generated `copy` already fits, and passing every field explicitly is the readable form. I'll do the same in the buy-complete, buy-error, rules and user handlers, and in the subscription variant fetch, which uses a seventeen-field `SubscriptionState`. For each one I have to decode its mask carefully. Rules-error, for example, clears rules to null, and user-error clears user to null. The mask semantics are inferred, so checking that each decoding keeps the same result is the core risk.

The read-then-write is still not atomic, and I'm leaving that as it is. Comments like "only this branch passes a product list" should be reworded, since every branch now passes one. Tests should pin down the resulting state per branch: the pricing-loading value, whether the product list was replaced or kept, and that unrelated fields such as the error and user survive each update.